LoveTreeTask can crash when the server returns a non-empty body that Gson parses into null, for example the literal "null". The task should survive this case by returning no result instead of throwing a NullPointerException, since a malformed reply shouldn't bring the app down.

Right now the task checks only that responseBody is non-empty with StringUtil.isNotEmpty. It then parses the body into a LoveTreeResult through GsonParser.fromJson and reads loveTreeResult.button right away to pass to ChatResultHelper.handleResult. The comment states the assumption openly: a non-empty body always yields a non-null result. That isn't true. Gson returns null for a body such as "null", and the GsonParser wrapper probably does the same, or even returns null on a parse failure, which still needs a look. In that case the field access throws.

The smallest fix is to guard the handleResult call with a null check and keep returning loveTreeResult. That value is null in this case, which is the same as the empty-body path, so callers probably already handle a null result. I'm not catching the exception or inventing a default result, because that would hide the problem from callers. The comment needs rewording to match the new behaviour. A test should feed the body "null" and expect a null return with no exception and handleResult never called. A normal body should still call handleResult with the parsed button.